The code carries many redundant casts: explicit widenings to double or float, and casts on values already typed by generics. They add noise and trigger "unnecessary cast" warnings. These should be cleaned up so the code reads clearly and compiles quietly, with no change to computed values.

In Complex, complexToPoint casts res to double before adding it to res*z.re() and res*z.im(). The product is already a double, so the sum is promoted anyway and Math.round returns the same long. That cast is plainly redundant. pointToComplex is the delicate spot. It divides p.x and p.y by res, and Point's fields are ints. The cast can only go if res is a floating type. If res is an int, removing it would truncate: for example 375/250 would become 1 instead of 1.5. So I check res's declared type before touching that line. The documented case, Point(500,250) giving 1+0i, divides evenly and would not catch truncation.

The same rule applies to the sibling cleanups. These are the float SCALEFACTOR expressions, Histogrammer's bin center, the ChordCanvas pixel array, and the generic lookups in ControlPanel, which depend on buttonIDs and the list iterator being parameterized. A useful test round-trips an odd pixel such as (375,125) through pointToComplex and checks that it gives a fractional result.